When the host pauses the game and then resumes it, play does not come back properly. The canvas stays stopped, or never returns to the pause menu, whenever the display kept it current through the pause. Resuming after any host pause should bring the game back, landing in its pause menu, as it does on first start.

Right now startApp handles the first launch inside a block that sets the sound types and starts the canvas thread. After that block, on every call, it runs Display.getDisplay(this).setCurrent(canvas). On a resume after pauseApp the same setCurrent runs. If the canvas is still the current displayable, setCurrent probably does nothing, so showNotify never fires. That means the canvas's paused state is never cleared and it never moves to its pause menu. The loop stays frozen.

My plan is to make the first-start branch set the canvas current and return at once. On resume I check display.getCurrent(). If something else is current, I call setCurrent(canvas), which should lead to showNotify. If the canvas is already current, I call canvas.showNotify() through display.callSerially, so it runs on the display's own thread and not on the host's thread. A test should pause through the MIDlet access and check that paused is true and the frame count stops. It should then resume and check that paused is false, the screen state is 8 and the pause menu is showing, and that save-and-exit still works from there.